The data-binding classes use meaningless parameter names like objArr, obj, i and j. In SkuItemBindingImpl, this makes the private constructor and onFieldChange hard to read. The parameters should say what they carry, matching the names used in the other binding classes. Behavior must stay exactly the same.

SkuItemBindingImpl's private constructor takes an Object[] named objArr. It casts slots 1 to 5 into the flag view, icon, and three TextViews for the superclass. It casts slot 0 into rootLayout. onFieldChange receives its Object as obj and always returns false. The names say nothing about what the values are. The sibling bindings are being moved to bindingComponent/root, localFieldId/object/fieldId, and similar names, so this file should match them.

I'll rename objArr to bindings and obj to object, keeping localFieldId and fieldId as they are. This is only renaming: the array indices, casts, argument order to super and the return value stay untouched. Reordering or changing the indices would be risky, because the three TextViews are matched by position only, so I leave them alone. Nothing outside this file uses parameter names, so callers need no change. A test should check that each index still binds the same view and that onFieldChange still returns false.